The sticker selection handler is hard to read because its names say nothing about what they hold. The click and selection callbacks take a bare `i` as the sticker index. The labeled blocks are called `label0`. The loop variables are `i2` and `basesticker4`. A throwaway local holds the dispatch runnable for one line only. Fields on the edit fragment have a similar problem, for example two fields named `audioFragment` and `audioFragment2` that actually hold a PiP video editor and a volume editor. I want these renamed to descriptive names so the selection and removal flow can be followed and maintained. Behavior must not change.

The handler implements the subtitle view's selection listener. In `onClick(int i)` it looks the index up in StickerController first and falls back to StickerAudioManager. If an action container has children, it confirms the material and posts a StickerDispatchRunnable with a 60 ms delay. `onSelected(int i)` reassigns `i` to -1 when no sticker is found. It deselects every XunfeiSubtitleSticker, sets drag ranges from `i`, and at the end passes `i` to `setCurrentPlayIndex`. `onPreRemove` and `onSelected` both use a labeled block named `label0` as a structured early-exit. Those labels, plus `i2` and `basesticker4` in the loop, make the control flow look more obscure than it is.

The only need here is readability. The parameter holds a sticker index, so `index` is the honest name. The same value is later overwritten with -1 as a "nothing selected" sentinel, and `index` still reads correctly for that use. In the map loop the key is a sticker key and the value is a sticker, so `stickerKey` and `sticker` fit.

I am keeping the labeled blocks rather than rewriting them as plain if/return. Rewriting them would be cleaner, but the inverted conditions are easy to get wrong, and this pass should stay a pure rename. What I can do is name each label after the case that breaks out of it. In `onPreRemove` the break happens only when the sticker is a PIPVideoSticker in keyframe mode and the subtitle view has a current child view, so `pipWithChildView` fits. In `onSelected` the break happens when the selected sticker is null or its mediaStyle is not the tail style, and the tail case returns, so `notTail` fits. Those names make clear that the labeled block is the guard and that execution after the block is the normal path.

The inlined `TaskPoster.postDelayed2(new StickerDispatchRunnable(this, basechildview), 60L)` is equivalent to the version with a temporary. The runnable is constructed with the same arguments and posted with the same delay.

The edge cases in a rename are shadowing and missed occurrences. `onSelected` reassigns the parameter, so every later read must use the same renamed variable. That includes the `setSelected(index != -1)` call, both drag-range checks, the `showStickerEditPop(8)` branch, and the trailing `setCurrentPlayIndex`. A single leftover `i` would fail to compile if nothing else named `i` is in scope. I need to confirm no other local or field named `index` lives in these methods. The loop's new names must not collide with anything either.

Alongside this, the fragment fields get renamed: `audioFragment` becomes `pipVideoEditFragment`, `audioFragment2` becomes `volumeSlowEditFragment`, and `materialPanel` becomes `subtitleEditFragment`. A few locals get renamed too, such as `mediaData2` to `nextClip`. Because other classes reach into these package-visible fields, for example the PiP edit pop handler, every reference to them across the package must be updated. I still need to search the rest of the package for remaining uses. Compilation will catch most of them. A test should pin down unchanged behavior. Selecting an index with no sticker should clear the drag range and hide the edit pop. Selecting a tail sticker should do nothing. Clicking with action children should still post the dispatch after the delay.